The screen tests show each fragment in a bare host activity, and they fire a menu item on either the activity or the fragment, never both. So they never see a page inside the main tabs, with the tabs' overflow entries sitting beside the page's own items. A clash between the two, such as a page's item being handled as an overflow entry and opening the wrong screen, passes unnoticed. The screen tests should open each page in the main tabs with its tab selected, and should pick menu items the way the real action bar does.

In this helper, `host` builds a plain `SherlockFragmentActivity`, adds the fragment to `android.R.id.content` and idles. `menu` builds a `MenuBuilder` and calls `onCreateOptionsMenu` on only one owner. For a fragment it calls it directly; for an activity it calls it by reflection. It then finds the item by title, asserts it exists and calls that same owner's `onOptionsItemSelected`. No test ever builds the combined menu of `MainTabsPager` plus a page. Yet `MainTabsPager` sees taps first and, today, handles any item id from 0 up to its screen count. That is probably how a page's own items could get swallowed. `MainTabsPager` is moving its overflow entries into their own group to fix that, and these tests should be the ones that catch any regression.

The job tests' `Kit` already has a `page` and a `menu`. I am changing them to open `MainTabsPager`, select the page's tab and fill the menu in action-bar order, activity first and then its fragments. Rather than keep a second, weaker copy here, I will make `Kit`, its `page`, `menu` and `settle` public, and have `page` and `menu` in this helper just delegate. That keeps one definition of "as the action bar does". `Kit.menu` returns the picked item, but this wrapper stays void, since the screen tests here only need the tap. The Sherlock imports in this helper go away.

There are edge cases. `Kit.page` now throws when no tab holds the class, instead of quietly adding the fragment. Any screen test that used `host` on a fragment that is not a main tab will need a look, and every caller of `host` has to move to `page`. Tests should pin down two things: each overflow title still opens its screen while the page's items are present, which the rewritten `MainTabsPagerTest` covers, and a page's own items and submenu entries reach the page rather than the activity, as in the notes tags test.